Rows in the temporary work-order list do nothing when tapped. Rows in the work tab open the order's detail, so a service advisor looking at a temporary order has no way to get into it from that list. Tapping a temporary row should open the same detail screen for that order.

The order-edit test also needs stronger coverage. It should add a paid repair item from the item search and enter other costs, then check that the item total and the overall total on the detail screen update.

In the work-order tests, the temporary-list test stops after checking that the list shows ten distinct orders. It never taps a row. The list's adapter, TempDataAdapter, binds the owner name, the total cost as "￥ " plus the value, and the plate. As far as I can tell, nothing is attached to the row's linear_click layout, so a tap goes nowhere. The work tab opens RepairWorkActivity with the order's id, and the temporary list should behave the same way.

The fix belongs in the adapter's bind step. I will set a click listener on linear_click that starts RepairWorkActivity and passes the bean's id, orderNo and status as "id", "orderNo" and "type". I am reusing the detail screen the work tab already opens instead of building a separate read-only view. That keeps one place that loads and edits an order. I still need to check that ContractAllBean.body's getId gives a value that lands as an int extra, because the detail reads it with getIntExtra("id", 0). The test will tap the first row and check that the next started activity is RepairWorkActivity, with an "id" extra equal to the first id in the list.

In the same file there is a test that builds a RepairWorkBean by hand and sends it with ApiClient.apiStores().create. It then checks the order number, status, totals and vehicle mileage, and walks the unfinished/新增/今日 filters. Its own comment says SetWorkActivity's "完成" is what really sends that call. The test skips the form entirely, so it does not exercise what a user does. I am dropping it from this class, along with the imports only it used: ApiClient, MaintainsFindBean, RepairWorkBean, ResultUPS and Arrays. Whether the "new today" filter path still has coverage elsewhere needs a look.

The edit test on order 4 currently changes only the mileage before saving. I want it to go through the item path too. From the detail it taps add_peoject_layout, searches "轮胎换位" in QueryProItemsActivity and taps the first result. In QueryItemsChooseActivity it picks 自费 and waits until the price reads "60.0", which is 0.5 h at 120. After the chooser finishes, the detail does not come back to the foreground by itself under Robolectric. So the test idles and calls Instrumentation.callActivityOnResume on the detail, since that is probably where the totals are rebuilt. The project total should then read "180 元", the 60 added to the existing paid 120. Typing 35 into Other should make total_money read "215.0". The save and the "修改完成" toast check stay as they are.

Several related fixes affect the same flows. In SetWorkActivity, sp_pch is rebuilt only in onResume, and the pch click handler appends to it. Tapping pch under 保养 and then again under 普通维修 without a resume in between therefore piles up stale entries. The handler should start a fresh list before it collects. The save path also hard-codes the warehouse type to LOCAL. It should map 本地仓库 to LOCAL and 渠道仓库 to CHANNEL from cangku_type.

On the test side, the creation tests should reset the static cost totals in setup. The reception test should check that 其他 with its free text ends up as "其他:儿童座椅" and that the adjunct is saved as "BT,QT,". The two checks in this file to pin down are the row-to-detail intent id, and the 180 and 215.0 totals after the item and the other cost are added.